When starting up the database fails with an exception that has no message, the failure is silently swallowed. The caller carries on as though startup succeeded. In the three startup paths, any exception caught during startup should always surface to the caller as a data source update failure, with a sensible message even when the original exception has none.

In each of the three startup blocks, the general `catch (Exception e)` handler only traces and rethrows as a `VboDataSourceUpdateException` when `e.getMessage()` is non-null. An exception with a null message, such as a bare `NullPointerException`, falls through that `if`, so control leaves the catch normally. The method then returns without signalling anything, although startup clearly failed. The paths that explicitly throw "startup failed" just before the catch show that failure is meant to reach the caller. This gap is the inconsistency.

I'll drop the conditional so the trace and rethrow always happen. When the message is null I'll fall back to the same "startup failed" text already used nearby, so the resulting exception still carries a readable message. I'm not wrapping or chaining the cause, because the existing constructor call takes only a code, a message and a string array, and I want to keep the signature unchanged. All three copies need the identical fix. A test should make startup throw an exception with a null message and assert that a `VboDataSourceUpdateException` with "startup failed" propagates. It should also check that an exception with a message still propagates with that message unchanged.